Placing or receiving a video call leaks native resources. The camera preview creates a WebRTC peer-connection factory that nothing ever releases. The ringtone player's asset file descriptor stays open. When the call-request screen closes, its ring can keep sounding or its player can be left behind. Over repeated calls this wastes memory and file handles and can leave audio playing. Each call screen should fully release what it opened when it goes away.

In CallRequestActivity the camera preview setup calls PeerConnectionFactory.initializeAndroidGlobals and then builds a PeerConnectionFactory in a local variable. That factory is used to create the video source and track and then falls out of scope. realseVideoView disposes the source, but the factory itself is never disposed. It is a native object, so I promote it to a field next to videoSource and dispose it last in realseVideoView, after the source it created, then null it out. Nulling it means a second release is harmless. CallInviteActivity has the same shape, so its factory gets the same treatment.

The ring setup opens an AssetFileDescriptor with am.openFd and hands it to mediaPlayer.setDataSource, but never closes it. MediaPlayer keeps its own reference after setDataSource, so I close afd right after that call. That is simpler than keeping the descriptor around until stopSound. The teardown path calls webView.destroy and realseVideoView but never stops the ring. The existing comment already warns that each play creates a new player and that stopSound must be called first. So I call stopSound during teardown. The same closes and stopSound calls go into PlaySoundService.

A test should open and close the request screen several times and check two things. No ring should keep playing after the screen closes, and closing twice should not throw. I should probably also check whether stopSound copes with a player that was never started.